The hit-testing code in ImageStreamController that decides whether a touch lands on a stream item is hard to read. In checkSelected, the item's corner coordinates sit in variables named n, f, l and b. These names don't match what the values are, and the helper convexPath doesn't compute a convex path at all. Anyone debugging why a tap selects the wrong item has to reverse-engineer the geometry first. Please make this code say what it does, with names matching the rectangle edges and the edge-side test. Behavior must stay exactly the same.

Right now checkSelected builds a rectangle in item space. Its x extent runs from -mRenderer.getItemAspect() to +getItemAspect(), and its y extent runs from -1.0F to 1.0F. It projects the four corners into screen space through getScreenPoint with the descriptor's modelViewMatrix, filling vertices[0..3]. It then reports a hit only if the touch point lies on the negative side of all four edges, going 0→1, 1→2, 2→3 and 3→0. The trouble is purely naming. The aspect values are held in n and f, which read like near/far planes. The y values 1.0F and -1.0F are in l and b, so "l" actually means top. The helper convexPath returns (y1 - y2) * (x3 - x2) - (x1 - x2) * (y3 - y2), which its own comment already describes as twice the signed area of the triangle, with the sign giving which side of p2-p3 the point is on.

I'll rename the locals to left, right, top and bottom to match their roles. Corner 0 becomes (left, top), 1 becomes (left, bottom), 2 (right, bottom) and 3 (right, top). I'll rename the helper to signedEdgeArea, in line with the existing comment. I considered rewriting the four-way conjunction as a loop over edges. I'm keeping the explicit expression, because the goal is readability without any risk to the arithmetic or the evaluation order. The short-circuiting on the first non-negative result stays as it is.

Edge cases stay the same. A point exactly on an edge gives zero and is rejected, because the comparison is strict < 0.0F. The winding assumption, that all edges are negative for an inside point given this corner order after projection, is unchanged. So is the caller-supplied vertices scratch array being overwritten. The method and its helper are private, and no other file changes alongside this one. I still need to check whether anything else in the class or project referred to convexPath, for example in comments, and update those references.

A test should pin down behavior, not names. With a known item aspect and an identity-like model-view transform, a point at the projected centre should select, and points just outside each of the four edges should not. A point exactly on an edge should not select either, which confirms the strict comparison survived.